The rate screen's response handler is written against an unclear callback type with a method named e(Object), and it calls AppHelper for the error dialog. It should be a normal Volley string listener, in line with the other response handlers, and use the shared error-dialog helper so the screen still builds and works.

Today RateResponseListener implements k4.p_2.b_2 and overrides e(Object). It casts the argument to String, logs it, dismisses the dialog, and parses the JSON. On a JSONException it reparses the same body for AppHelper.showErrorDialog, and a body that is not JSON throws a RuntimeException. The other listeners are moving to Response.Listener<String> with onResponse(String), and their error dialogs now go through AppConstants.showErrorDialog. This one has to follow, or it no longer fits the Volley request it is handed to and calls a helper that is going away.

I'll keep the change small. That means importing Response, changing the interface and the method signature, and switching the error call to AppConstants. The parsing logic stays as it is, and so does the redundant (String) cast, which is harmless. The crash on non-JSON bodies stays too, so this remains a mechanical migration. The place that builds the request and passes this listener probably needs a look to confirm it is a StringRequest. A test should check that a valid body fills the screen and the dialog closes, and that an error body reaches AppConstants.showErrorDialog.